The consent code and its tests call the consent library through cryptic single-letter members such as `ConsentInformation.e(context)`, `.b()`, `.q(status)` and `form.n()`. Nobody can tell what these calls do without looking them up. The code and tests should use the library's descriptive API (`getInstance`, `consentStatus`, `reset`, the listener callbacks, `show`/`load`/`build`) so that the consent behaviour is readable and easy to check.

Today the consent manager, the banner ad manager and the Robolectric tests reach `ConsentInformation`, `ConsentForm.Builder` and `ConsentFormListener` through names like `e`, `b`, `q`, `o`, `h`, `j`, `i`, `g`, `m` and `n`. It is unclear what each one means. In `MenuTest`, `consentBefore` is read with `ConsentInformation.e(context).b()` and restored with `.q(...)`. The ads-consent test sets non-personalized and expects personalized after the form's error branch. All of that reads as noise. I am switching every call site to the named API: `getInstance`, `getConsentStatus`/`setConsentStatus` (the `consentStatus` property from Kotlin), `reset`, `withListener`, `onConsentFormClosed`/`onConsentFormError`/`onConsentFormLoaded`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build`, `load` and `show`. I am not adding a wrapper around the odd names. That would leave them in place and only hide them.

The listener overrides are the risky part. If I rename the calls but not the override, the `@Override` no longer matches and the code stops compiling, so every override has to move together with the calls. The behaviour has to stay exactly as it is. The error branch still sets PERSONALIZED, and the banner request still adds the `npa` extra only for NON_PERSONALIZED. The existing tests cover both, so they should keep passing unchanged apart from the names. The Firebase analytics access `com.google.firebase.analytics.ktx.a.b(null)` also looks odd, but it is a separate matter and I am leaving it alone. Other files probably still need a look for leftover calls.